In CompassFragment, the name of the private method called during view creation says it only registers sensors, yet it also obtains the location manager and appears to set up the whole tracking machinery. The name should describe what the method actually does, so readers of the view-creation code understand it at a glance.

The private method registerSensors, called near the end of view creation, first obtains the LocationManager from the activity and then the SensorManager. The comment at the call site notes that it creates compassController, so onLocationFixed and onDetach depend on it having run after the view is built. So it sets up location tracking and the compass controller, not just sensor listeners. The name undersells this and could lead someone to move or duplicate the location setup elsewhere. I'll rename it to setupTracking, which covers both the location and sensor parts.

This is a pure rename. The method is private, so the only call I need to update is the one in view creation, and the body, its ordering and the surrounding comment stay as they are. Splitting it into separate location and sensor methods is an option, but it would risk changing the order the comment relies on, so I'm not doing it. There is no behavioural change for a test to pin down; it is enough that the fragment still compiles and the compass and location updates behave as before.